The current-user callback, GetCurrentUser.SimpleCallback, now names its delivery method onFetched instead of onLoaded. NearbyFragment still overrides the old name, so it no longer compiles, and its party card and current-user state would stop refreshing. The fragment needs to follow the renamed callback.

NearbyFragment asks CurrentUserHelper for the current user in two places. One is the party-card refresh path, which calls refreshPartyCard with user.isHasAvatar(). The other is onStart, which calls updateCurrentUser and updatePartyCardAvatar. Both pass an anonymous GetCurrentUser.SimpleCallback that overrides onLoaded. The callback's method is now called onFetched, so those @Override annotations no longer match anything and the build fails. If SimpleCallback happened to keep an empty default for onLoaded, the code would compile but these bodies would silently never run. That is the real risk here.

The fix is just to rename both overrides to onFetched and keep their bodies and the @NonNull annotation as they are. I'm not adding a bridging onLoaded, because the callback type defines the contract. I should search the project for any other SimpleCallback users still overriding onLoaded. A useful test checks that starting the fragment actually calls updateCurrentUser with the fetched user.